The download code in DownloadService routes the inner download task's calls through two public static pass-through helpers, one to write the response body and one to read the listener. This adds indirection and exposes internals for no benefit, and the progress loop uses a one-letter variable. I'd like it simplified and made more readable without changing download behaviour.

Right now the inner download task calls the static saveBody(DownloadService, ResponseBody), which just forwards to writeApk and returns its boolean. The caller ignores that boolean. On an IOException it calls getListener twice, once for the null check and once for onFail, and getListener only returns service.listener. The task is an inner class of DownloadService, so in Java it can call the private writeApk and read listener through DownloadService.this directly. Both helpers are redundant, and keeping them public needlessly widens the class's surface. I'll inline the calls and delete both methods. Because they are public, I still need to check the rest of the project for other callers before removing them.

In writeApk I'll rename p to percent. The loop logic stays the same: it computes sum * 100 / total, logs it, and calls onProgress only when the listener is non-null and total > 0. Nothing observable should change. A test should pin down that onProgress still gets the computed percentages for a known length, that it is never called when the length is unknown, and that onFail still gets the exception message on a non-success HTTP response.